MainActivity has several misspelled or misleading identifiers. The broadcast register and unregister helpers are spelled "Boradcast", the preferences field for dynamic times is "dynimic", the version-check parameter map is "parmas", and the temperature text view is "tempre". The update-dialog layout view is called "myLoginView" even though it has nothing to do with login. These names make the class harder to read and search. I want them renamed to correct, descriptive names. Behaviour must stay exactly the same, including the preference file names and the broadcast action string.

MainActivity works, but several of its names are wrong. The two methods that register and unregister mBroadcastReceiver with LocalBroadcastManager are registerBoradcastReceiver and unregisterBoradcastReceiver. The first is called from setup, right after the four SharedPreferences fields are opened. The second is called from onDestroy. The field that holds the "dynamictime" preferences is dynimicSharedPreferences. getNewVersion builds a HashMap called parmas. Both the broadcast receiver's onReceive and showNewVersionDialog inflate R.layout.alert_update into a local called myLoginView. The temperature field is tempreTextView.

There is no functional bug here, only poor naming. "Boradcast" and "dynimic" are plain typos. They break searching: anyone grepping for "Broadcast" or "dynamic" misses these members. "myLoginView" is worse than a typo because it is misleading. It suggests the dialog has something to do with login when it is the update prompt. A reader skimming onReceive could easily misread the intent of the code.

I will do a pure rename in place. The new names are registerBroadcastReceiver, unregisterBroadcastReceiver, dynamicSharedPreferences, params, updateView and temperatureTextView. Each identifier gets a rename-refactor so every reference changes along with its declaration.

For dynamicSharedPreferences, the references are the declaration, the getSharedPreferences assignment and the Tool.writeQaTime call in onDestroy. For the broadcast methods, they are the two definitions and their calls in setup and onDestroy. params has only its three uses inside getNewVersion. The two updateView locals are independent of each other, and each one is used for findViewById and setView.

The string literals stay exactly as they are. That covers the "dynamictime" preferences file name, the "newVersion.broad.message" action and the "type" key. Changing any of them would alter stored data or how the app talks to the server.

I am deliberately leaving Tool.writeQaTime alone, even though its name is odd when it writes point, comment and dynamic times too. It lives outside this file, and renaming it would widen the change beyond MainActivity.

The one thing I still need to check is visibility. registerBroadcastReceiver and unregisterBroadcastReceiver are public, so something outside MainActivity could in principle call them by their old names. I need to search the project for any such caller. The private fields and the local variables carry no such risk. I also need to confirm where tempreTextView is used elsewhere in this class, such as a findViewById binding or the code that sets the weather text, so that those references are renamed together with the declaration.

Since the behaviour is unchanged, the main check is that the project compiles with no reference left under an old name. The test that matters is a manual or instrumented run of the update flow. A "newVersion.broad.message" broadcast should still show the update dialog with the formatted version message. Destroying the activity should still unregister the receiver cleanly, with no leaked-receiver warning, and should still clear all four time preferences, including the "dynamictime" one.